EditShoppingActivity, the product-editing screen, is hard to read. Many locals have names that say nothing about what they hold: `b` and `x` in the title length counter, `ss` in `changeRV`, `split1` and `split2` for the image URL lists, `firstNumber` for the position where the unit text starts, `b1` and `b2` for whether the sale-mode and stock-size ids were found, `i` for the clicked view's id, and `aBoolean` for the on-sale flag. Reviewers have to trace each one back to its source. These locals should have names that state their meaning. The screen must behave exactly as it does today.

The activity already has comments that explain the tricky parts: GB2312 byte counting, the weave rebuild rules in `changeRV`, and how the URL lists pair up by index. The variable names, though, work against those comments. In the text watcher, `b` is the GB2312 byte array of the title and `x` is the "N/60" label whose leading count gets a red or black span. In `changeRV`, `ss` is the chosen weave, compared against `attributesVaule` and passed to `standardAdapter.addValues`. `split1` and `split2` hold the raw comma entries of `imageUrl` and `privateImageUrl`, which go into `setNoImageUrl` next to the list URLs. `firstNumber` is not the first number at all. It ends up as the index one past the last digit, which is where the unit suffix such as "克" begins, and that suffix is then matched against `valuesList` details.

The flags `b1` and `b2` record whether `idSaleMode` and `stockSizeId` were set while the specification list was scanned. They decide whether the fabric price/stock pass and the wholesale pass run. In `onClick`, `i` holds `v.getId()`. That name is especially misleading here, because the same file uses `i` as a loop index everywhere else. In `generateItems`, `aBoolean` is `status.equals("1")`.

I'm doing a pure rename rather than pulling these blocks into helper methods. Helpers are tempting for the unit-extraction loop and the repeated `getSpecificationValues().get(j)` chains. But extracting them would change structure along with naming, and the goal is to keep behavior exactly the same while making it readable. The new names are `titleBytes` and `countText`, `weave`, `noCdnImageUrls` and `noCdnPrivateImageUrls`, `unitStart` and `unit`, `hasSaleModeId` and `hasStockSizeId`, `viewId`, and `isOnSale`. The comment above the unit loop has to be reworded too. It currently says "firstNumber ends as the index of the last character", which would be wrong once the variable holds the start of the unit only after the final adjustment. Its wording should say the index is taken first and the comparison starts one past it.

The main risk in a rename like this is collisions and shadowing. I need to check that none of the new names already exist as fields or as locals in an enclosing scope. `unit`, `weave` and `isOnSale` are plausible field names on a product screen, so those especially. I also need to check that no anonymous class inside the `onClick` branches used `i` in a way the rename would miss. Every occurrence inside each scope has to change together. That includes the `showLogDebug` strings that concatenate `ss` and `aBoolean`, so the log output stays identical. The Javadoc `@param ss` on `changeRV` also becomes `@param weave`. The map keys and values in `generateItems` stay exactly as they are. Only the local's name changes.

Nothing outside this method body depends on these names, because all of them are locals or parameters. Callers of `changeRV` pass arguments by position, so they need no change.

Tests should lock in that behavior is unchanged. A title of "棉布" counts as 4 bytes. The span is red above 60 and black at 60 or below, and it covers only the count before "/60". "200克" selects the "克" option, and a value with no digits, or with its only digit at index 0, compares the whole string. When `changeRV` receives the same weave again, it leaves the rows untouched. A different weave rebuilds the rows and puts the weave into row 0. Image items keep the list URL and the raw entry at the same index. Each view id still dispatches to the same branch. The `generateItems` request still carries "true" for publish and "false" for warehouse.